The Gallery151163 photo gallery screen does not build against the support library and our own helper classes. It implements a page-change interface, and calls permission and dialog helpers, under single-letter names whose origin is unclear. It also calls caption, pager, wallpaper-fallback, theme and ad-config members that do not match what those classes expose. I want the screen to compile and behave as intended again. Paging should keep captions in sync, a start index should open the right photo, the storage-permission prompt should show real OK and Cancel buttons, and the content banner should load.

Right now Gallery151163 declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.c and builds the rationale dialog with android.support.v7.app.c.a, chaining b, a, b, a. None of these names say what they are. The dialog calls also pass only a listener to what are meant to be the positive and negative buttons, so no button label is given. The two-argument scroll callback cannot override the real scroll method, which also takes the pixel offset. So even where this compiles, the pager would never call it.

The cause is a mismatch of names, not a logic error. The intent is clear from the comments and bodies. The scroll callback refreshes captions on the current page and the next one. The select callback clears the pager's cached view and reapplies the caption state. The permission branch explains itself before asking. So I am going to rewrite each call site under the real API. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(position, positionOffset, offsetPixels) and onPageSelected. It also means ContextCompat.checkSelfPermission, and an AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. I am rejecting the option of adding shims that keep the short names alive, because they would hide intent and would not fix the missing scroll-offset parameter.

The project-side names need the same treatment. The fragment method becomes setCaptionsVisible in both places where captions are pushed to fragments. The pager's start jump becomes setCurrentItem(startIdx, false), and the field cleared on page selection becomes currentPhotoView. The wallpaper fallback call becomes WallpaperSupport.runFallback, and the theme check becomes isThemeEnabled on the ThemeChecker. The ad constant moves from the imported AdConfig to AdSettings.AdConfig.CONTENT, so I drop the now-unused import. I still need to confirm that AdSettings resolves here without a new import, probably from the same package.

For edge cases, the behaviour around boundaries must stay as it is. The page-set helper only acts when the position is at least zero and less than the adapter count. That means the position + 1 update on the last page is silently dropped, as the comment says. A startIdx of -1 still means the extra is absent, and the pager stays on its first page. The permission flow keeps its shape: only the positive button leads to the request, and the outcome otherwise arrives in onRequestPermissionsResult. The wallpaper path still tries the fallback only when hasFallback is true, and otherwise goes to the try block.

Beyond this file, the sibling activities Gallery151164, Gallery151123 and Gallery151162 have the same listener, dialog, caption, pager-field, wallpaper and ad-config drift. They should get the matching renames so the whole gallery family compiles together. PhotoViewPager, PhotoViewerFragment, WallpaperSupport and ThemeChecker need a look to make sure the target names are really what they declare. In particular, currentPhotoView must be a field reachable from the activity.

A test should pin down a few things. Opening with index_position set lands on that page without animation, and opening without it stays on page zero. Swiping calls onPageScrolled and updates captions on both visible pages without failing on the last page. Selecting a page clears currentPhotoView and applies the current caption state. The rationale dialog shows a message with OK and Cancel, and only OK triggers the permission request. The banner loads into contentAdLayout both at creation and from onDelayedAdLoad.